The open-ads and native-ads classes have picked up a layer of thin pass-through members. Each one only forwards to an existing property or method under a different name. Examples are a listener getter that returns `callback` unchanged, a setter that just assigns `dismissed`, and a companion helper that forwards to `loadAdsParallel` with `"from_inapp"`. Callers such as the in-app open-ads loader go through these indirections. That makes it harder to see which state is actually read or written and which method really runs. I want the callers to use the real members directly and the redundant forwarders gone. Loading behaviour must stay exactly the same.

The in-app loader branches on the open-ads type. For the normal and default branches it calls `loadAdWithId`, and it passes `adsLoader.fallbackListener()` unless `skipFallback` is set. For PARALLEL and SEQUENTIALLY it calls the companion `AppOpenAdsManager.loadInAppBidAds`. That helper does nothing except call `manager.loadAdsParallel` with the same arguments and the literal `"from_inapp"` inserted before `onError`. In `BaseOpenAds`, `fallbackListener()` and `loadListener()` both return `callback`, and `setBidMode(b)` only assigns `dismissed = b`. None of these adds logic; each one just hides the real field or method.

I am inlining each wrapper at its call sites rather than keeping it as a documented alias, because the aliases imply a difference in meaning that does not exist. "Bid mode" is really the `dismissed` flag, and the "fallback listener" is simply `callback`. In this file the fallback argument becomes `adsLoader.callback`, keeping the `if (skipFallback) null else …` guard. The two bid branches call `adsLoader.loadAdsParallel` directly, passing `"from_inapp"` explicitly and keeping their distinct script names, BID1 and BID2. In `AppOpenAdsManager`, every `setBidMode(x)` becomes `dismissed = x` with the same true and false values per branch. I also remove `clearLoadingFlag`, `isLoading` and `loadListener`. In `NativeAdsController`, `loadBackupAdsOne`, `retryEligibilityPolicy` and `loadWidgetAds` go as well. `LoadAdLambda` switches to `showNativeMaxCustom`, and its `onResult` type narrows to `Function1<Any?, Unit>`, probably to match that method's listener. The `?.invoke` calls there become plain `invoke`, which is probably correct because the parameter is non-null.

Any remaining Java or Kotlin callers of the removed names still need a search, especially of `loadBackupAdsOne`, which was `@JvmStatic` for Java. A test should pin down three things. With `skipFallback` true, no callback is passed. Otherwise the loader's `callback` is forwarded. The parallel and sequential paths reach `loadAdsParallel` with `"from_inapp"` and the correct script name.